In the case list, a file card whose type falls outside the handled branches shows no file name. It can also show an icon left over from an earlier row, because the views get recycled. Every file card should show its real name and no stale icon.

In the file branch of the binder, an if/else-if chain checks the file type. Each branch that matches loads a type-specific mipmap into holder.ivFileLeft with Glide and sets holder.tvFileName from fileInfos.get(0).getFileName(). The click listener on clFileContent is attached after the chain, for types 2 to 4. When none of the checks match, nothing touches ivFileLeft or tvFileName. Because ItemViewBinder reuses holders, these views keep whatever the previous row bound to them, so the card shows a wrong icon and a wrong name, or no name at all.

I'm adding a final else. It calls Glide.with(context).clear(ivFileLeft) so no stale image or pending load stays on the view, and it sets the file name the same way the other branches do. A generic placeholder icon is another option, but clearing is the smallest fix and doesn't need a new resource. A test should bind a row with a matching type, then rebind the same holder with an unmatched type. It should check that the name matches the new data and the old icon is gone.